Logging across the app goes through a class named `b.a.c_2` whose methods `a`, `b` and `e` say nothing about log level, so nobody reading a call site can tell what it does. The Umeng event reporting in `UmengEvent` is one of many places affected. I want every one of these calls to use the standard Timber logger at the matching level. Logs should then be readable and follow a conventional API. The messages themselves, and what gets sent to Umeng, must not change.

In `UmengEvent`, `reportEvent` and `reportEventWithType` log a "umeng 计数事件" line and then call `MobclickAgent.onEvent`. The type variant puts the type into a fresh map under "type". The params/duration path logs after calling `onEventValue` or `onEvent`, and it picks between them depending on whether `duration >= 0`. Every one of those log lines goes through `c_2.b`. The name is unclear, so I infer its level from how it is used elsewhere. `c_2.e` sits in error handlers with a stack trace, `c_2.a` carries a trailing `new Object[0]`, and `c_2.b` is the everyday trace call. Some call sites also pass `%s` with an argument. That matches Timber's signatures, so I map `b` to `Timber.d`, `e` to `Timber.e` and `a` to `Timber.v`.

I replace the import and each call directly rather than wrapping Timber in another helper, because a wrapper would hide the level again. The message strings stay byte for byte the same, and the order of the log call relative to the Mobclick call stays as it is. One edge case is an event name or params map containing `%`. I believe Timber only formats the message when arguments are passed, which none of these calls do, but I still need to check that. Whether the lines actually appear also depends on which Timber trees the application plants, and that still needs a look.

This is a sweep across the whole project. Other files use fully qualified `b.a.c_2` calls and need the same mapping. Nearby unclear names such as `ViewPager.d` and an old `CollectionUtils` package also need fixing. A test should confirm that each report method still sends the same event name, params and duration to Umeng. The build must no longer reference `b.a.c_2` anywhere.